The picker and transfer activities wrap every findViewById lookup in an explicit cast, such as casting to Toolbar, ImageButton, RecyclerView or TextView. The casts are redundant and clutter the view setup code and lint output. The lookups should be written without them, with unchanged behaviour.

In ImagePickerActivity, initializeView looks up mToolbar, confirmButton (through mToolbar), imagesView and noImagesText, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. That would make these casts redundant and is probably why lint flags them. Dropping the casts lets the compiler infer the same types, so the runtime behaviour stays the same. A wrong id or a mismatched layout type would still throw ClassCastException at the assignment.

I apply the same cleanup to the sibling activities, which share this initializeView shape: File, Audio, Contact and Video pickers, plus the send and receive screens, including their adView and bottom-sheet list lookups. I also remove an unused Activity import that turns up in FileSendActivity. No new test is needed. A build, and opening each picker to confirm the toolbar and lists still inflate, is enough.